Returning to the apartment chooser often fails to reopen the previously selected page, and a unit's last floor row can be missing from its row groups. The chooser should reliably restore the last selected page and always show every row of units.

The restore check compares mCurrentSelectIndex against mViewPager.getChildCount(). That counts the page views the ViewPager currently holds, not the pages that exist. Right after setup it is probably only the default page plus its offscreen neighbours, so a later index fails the check and is never restored. The adapter is the real source of the page total, so I compare against mPagerAdapter.getCount(). I keep the existing rule that index 0 is skipped and that the index must be below the count.

In the row grouping, the final group is flushed only when i equals listProduct.size() - 1, and that check sits inside a nested block of the loop body. If the last product never reaches that block, its group is silently dropped. Moving the flush after the loop, still guarded by a non-null, non-empty group, always adds it once. The i check then becomes unnecessary. Tests should cover restoring an index beyond the offscreen limit, and a product list whose last item does not enter that nested branch, checking that its row still appears in setRowGroup.